When an activity-instance history map object is saved with no modified fields, the update path still builds and logs an UPDATE statement before noticing that nothing changed. It should return early, before any SQL is built or logged. The process-instance and activity-instance map DAO managers need the same fix.

In the update branch of the save method, after calling beforeUpdate, the code builds a StringBuffer UPDATE statement. It adds only the modified fields to the SET list, appends the WHERE clause on PROPERTY_ID, and logs the SQL through getManager().log. Only after all that does it check pObject.isModified() and return the object unchanged. So an unmodified object still produces a useless "UPDATE ... SET" string with no assignments and a log entry that looks like a real statement, which is misleading when reading the logs.

I'll move the isModified() check to just after beforeUpdate, so it still sees any fields that hook marks dirty. I'll keep the check rather than rework how the SET list is built. Nothing else changes on the update path, and the prepared statement is still skipped. The sibling DAO managers have the same ordering and need the same move. A test should save an unmodified object and assert that nothing is logged and the same instance comes back.